Several type aliases in the project are only thin renames of standard kotlinx.coroutines and Kotlin types: DistinctFlow, SharingStartedCompat, MotionContext and NoMatchException. They hide what callers really depend on. Code should use the real library types directly, and the aliases should go.

The secondary constructor of DistinctUntilChangedCollector takes its flow parameter as DistinctFlow, which is just an alias for Flow<*>. That constructor ignores the flow. It only forwards mode 0 plus downstream and state to the primary constructor. So switching to Flow<*> directly changes nothing in behaviour or in the JVM signature, because aliases erase to the same type. I need to import kotlinx.coroutines.flow.Flow here, since the file imports only FlowCollector today.

Once DistinctFlow is removed from the alias file, every use has to move to the real type, or the build breaks. The same cleanup covers the other aliases. ChatViewModel needs SharingStarted.Eagerly with an import. MotionContext becomes CoroutineContext in MotionContexts and FloatAnimationSpec. NoMatchException becomes NoWhenBranchMatchedException. Other places may still reference these names and need a search. A compile check is the main test. Existing callers that pass mode-0 arguments should still pick the same constructor overload.